In the socket command dispatcher, sticker printers 1–4 each have their own hard-coded case, while the regular printers are routed by index from a table. Most commands also reply "Print Finish" straight from inside the switch, which skips any handling after it. I want sticker routing done the same way as printer routing, and every command to go through the shared path after the switch, with replies to clients unchanged.

Right now the switch on parts[1] has separate cases for "sticker1" to "sticker4", each calling add on queuesP1 to queuesP4. The "ipass", "machine", "receipt", "EIreceipt" and "barcoder" cases all return "Print Finish" right away. The regular printers work differently: after the switch, an array of queuesA to queuesD is looped over, and "print" or "print" + (i + 1) is matched. So the same kind of routing is written two ways, and anything after the switch never sees the commands that return early. I'll make a parallel stickers array of queuesP1 to queuesP4 and, in the same loop, match "sticker" + (i + 1). That way the four sticker cases go away. I'm not making a separate loop, because both arrays have four entries, so one index covers both. The early returns in the other cases become break statements. easycard keeps its own return, because its reply comes from the handler.

Because those cases now fall through, I still need to check the tail of the method after the lanprints block. It should probably still reply "Print Finish", and the later matching must not pick up names like "ipass" or "barcoder" by accident. A bare "sticker" matches nothing before and after this change. "print" still fans out to all four queues. A test should check that each of "sticker1" to "sticker4" goes into its own queue exactly once. It should also check that "print" still reaches queuesA to queuesD, and that ipass, machine, receipt, EIreceipt and barcoder still get the same reply they get today.